SlotsOverlappingException carries the clashing pair of slots under an unclear type, s_2, imported from o7, and uses an Intrinsics imported from F7. Readers can't tell what getSlots() returns. It should be plainly typed as the Kotlin pair of slots, with the standard null-check helper, matching the rest of the module.

Right now the exception stores the two slots as an s_2 from o7. Its constructor and getSlots() both expose that type. It calls checkNotNullParameter on an Intrinsics from F7. Elsewhere in the codebase s_2 is being replaced by kotlin.Pair: StateWrapper's cellular field and MqttEndpointRouter's config and stopAll are switching to it. StateWrapper calls c() and d() on its Pair, so members of that form probably stay usable. I'll retype the field, the constructor parameter and getSlots() to kotlin.Pair, and import Intrinsics from kotlin.jvm.internal. I won't add a new wrapper type, since the rest of the module is settling on Pair.

Nothing about behaviour should change. The "Slots overlapping" message stays. slots is still null-checked, and slot may still be null. Every caller that builds this exception or reads getSlots() needs a look, to make sure it now passes and expects Pair. A test should check that the pair passed in comes back from getSlots(), that a null slot is accepted, and that null slots still throws.